Our UI and data classes call null checks and equality checks through an unclear helper, u2.j_2, with methods e and a. The call sites do not say what they do: someone reading the composable content or GymName's equals has to look up the helper to learn that e is a not-null parameter check and a is a null-aware equality test. We want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour should stay exactly the same.

Right now AnimatedCardContent's invoke calls u2.j_2.e(scope, "$this$AnimatedVisibility") on the receiver scope. Its three layout nodes (the overlay box, the column and the row) each test composer.S_3 || !u2.j_2.a(composer.K(), hashCodeN) before writing the composite hash with O_2.m. From how they are used, e looks like a parameter null check that names the parameter, and a looks like a null-tolerant equals. Nothing at the call site says so, though. The same helper shows up in MemberFormContent, UserComponents, SelectionLabel and GymName, so this is a naming problem across the codebase, not a bug in one file.

The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with these meanings. I plan to import Intrinsics and call it directly rather than rename or document u2.j_2. A wrapper would still hide what each call does, and Intrinsics is already on the classpath because the code uses kotlin.Unit and kotlin.jvm.functions. The swap is one-to-one and keeps argument order, so the parameter-name string passed on the scope check stays the same. One thing still needs a look before the change: that u2.j_2.e and u2.j_2.a really match those semantics, with areEqual treating two nulls as equal. Otherwise the hash-write condition could change, for example when composer.K() returns null while S_3 is unset.

Every other file that calls u2.j_2 should change the same way so no stray callers remain. After that, I should check whether u2.j_2 still has any users. Tests should pin down three things. A null scope still throws with the same parameter name. The hash is written when S_3 is set or the stored value differs, and skipped otherwise. GymName's equality by name is unchanged.